The adapters across the app import the recycler base classes from several different packages and format display strings through the old QfqStringUtil helper. DetailsAdapter should use the shared recycler base and the common formatting utility like the other adapters, so everything builds against one consistent set of helpers.

DetailsAdapter currently extends BaseRecyclerAdapter and uses BaseViewHolder from the recycler package, and it formats the money value with QfqStringUtil.format("%.2f", ...). Sibling adapters such as BillTypeAdapter, TimerListAdapter, BillDetailAdapter and FontScaleAdapter are being moved onto app.recycler for the base classes and app.common.JsonUtils for formatting. BillDetailAdapter builds a DetailsAdapter for each row, so this file should be on the same base classes. I only need to swap the imports and the one format call. The format string stays "%.2f", so the output should match, assuming JsonUtils.format behaves like the old helper. That assumption, including locale handling, still needs a look.

FontScaleAdapter also renames onCreateItemHolder and onBindItemHolder to onCreateHolder and onBindHolder. I have to check which override names DetailsAdapter uses and whether app.recycler.BaseRecyclerAdapter expects the new ones. A test should bind a DetailsInfo with a money value such as 12.5 and check the text reads "12.50".